The caller classes decide what to trace by passing bare integers to traceIsOn: 1 for the general call trace, 16 for parameter data dumps, and 32 for call options. A reader has to memorize what each number means, and a wrong value would go unnoticed. We want every caller, ServiceTcpipCaller included, to name the trace level it checks. Runtime tracing behaviour must not change.

ServiceTcpipCaller reads the Trace object from the run unit. It calls traceIsOn(1) to print the "Call servicetcpip(...)" line, traceIsOn(32) to dump callOptions, and traceIsOn(16) twice, once for the "Data before the call." dump of outBufs and once for the "Data after the call." dump. The same three literals are repeated the same way in EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, the CICS and J2C callers, HostSpCaller and probably others. The cause is that the flags were never given names. I'll refer to them as Trace.GENERAL_TRACE, Trace.CALL_PARM_TRACE and Trace.CALL_OPTIONS_TRACE. These probably need to be declared on Trace with the values 1, 16 and 32. I'd rather use constants on the class that owns traceIsOn than local statics in each caller, because that keeps one source of truth and every caller can reach it the same way.

The edge case is keeping the values identical, so that existing trace configurations turn on exactly the same output. I'll leave the existing comment that says the after-call dump prints outBufs again rather than inBufs as it is, and I'm only swapping literals here. I still need to grep the rest of the project for other traceIsOn calls that take numeric literals. A test should confirm that each constant equals its old literal and that, with each level enabled, the same trace lines appear as before.